When I come back to a client's page after saving a call outcome in the call-notes screen, the page should show the new outcome and reload the lead's fields, such as the contact name. Right now redrawing the page on return breaks, so the saved result never appears.

The page builds its lead form in a helper that creates or reuses an EditText `et`, sets its input type and min lines, and then calls `addView(et)`. The field is kept across renders, so when the page renders again after returning from CallEditActivity, `et` still belongs to the previous render's layout. Adding a view that already has a parent throws, which is probably why the refreshed outcome and the reloaded name never show. The old layout params also come along with it, and they were made for a different container. I will detach `et` from whatever ViewGroup currently holds it. Then I will add it with fresh `LinearLayout.LayoutParams(Ui.MATCH, Ui.WRAP)`. I'm keeping the single reused field rather than making a new one on each render, because other code probably holds on to it.

The safe cast makes the first render work too, since the field has no parent then. The test should open the page, start the notes screen, pause and stop the page, save "Interested" in the notes screen, then restart and resume the page. After that it should check that "Interested" appears and that the contact field still reads "Ravi". To drive that lifecycle, the test needs to keep the activity controller itself, not just the activity it returns.